The child-info parent-consent screen reaches parts of ZenvafenStyleDialog (message view, input view, dialog layout) through property wrappers that only duplicate the dialog's own getters. Most of these wrappers are being dropped, so this screen must use the getters directly and behave exactly as before.

Right now ZenvafenStyleDialog has two ways to reach each part: getters such as getMessageView(), getInputView() and getDialogLayout(), and Kotlin properties with renamed JVM getters that just call them. Two routes to the same view is clutter. Most of the wrappers are going away: messageView, titleView, inputText, buttons, dialogLayout, contentLayout and whyButton. So this activity has to call the getters. That covers the address-input setup, which shows the message and caps the field at 50 characters, and adjustForKeyboard, which offsets the dialog layout when the keyboard pops up and resets translationY to 0 when it hides.

The inputView property stays because tests and check drivers read it. I still switch this screen to getInputView() so callers use one style. getDialogLayout() returns a nullable ViewGroup, so the safe calls stay. Behaviour should not change, because each wrapper only forwarded to its getter. Other callers of the removed properties need the same edit, and I still need to search the project for any I haven't covered. A test should confirm the input keeps its 50-character cap and that the dialog offset is applied and reset as the keyboard shows and hides.